The result-camera screen refers to its layout and its "saving image" loading message by raw integer resource IDs. Those numbers give no hint of what they point to, and they break silently when resource IDs are regenerated. The screen should refer to these resources by name, as the other screens are meant to.

Right now `ResultCameraTTBaseActivity.getLayoutId()` returns the literal 2131427521. In the save path, `showLoading` gets 2131689585. These are generated resource constants frozen as numbers. The build tools can renumber IDs whenever resources are added or removed. When that happens, this activity would inflate the wrong layout or show the wrong string, and the compiler would not complain. The same screen already uses `R.id.rl_title` by name, so the literals are simply inconsistent. I'm replacing them with `R.layout.activity_result_camera` and `R.string.image_saving`, the same sweep going on in the dialogs and in the other activities.

I'm not changing any behaviour. `isSaved` is still set before `showLoading`, so repeated taps during the 2000 ms delay stay guarded. Before I rely on those names, I still need to confirm the resources exist and resolve to what the numbers meant. A check worth having is that the activity inflates `rl_title` and that tapping save shows the saving text.